The barcode document screen no longer lines up with the reworked document session and its helper classes. It refers to session members, enum constants, adapters, dialogs and click listeners under names that no longer exist, so it does not build. It also checks the session's record mode against back-navigation states. That means the preview layout and the scan gate in barcode lookup could never match. The screen should build again against the current session API and behave as its comments describe: preview hiding, edit-mode quantity handling, header-derived line values, and the running total caption.

The activity leans on the static `session` for nearly everything. That includes the line and header tables, the record mode, the back-navigation state, row saving, view refresh and the total. The session API has been renamed around it. The header table is now `headerTable`, not `refTable`. `saveRow` is now `updateRow`, and opening the detail editor is `openDetails`, not `edit`. The navigator's `sync` has become `refreshRows`, `apply` has become `refreshViews`, and the summary recalculation is `refreshTotals`. The label flagged as temporary is `flagCheckBox`, and the total is read from `limitBox.getDoubleValue()`. The record mode constant is `RecordMode.Edit`, not `EDIT`. Until this file follows those names it cannot compile.

There is also a real logic slip in the current code. Both the PREVIEW check in layout setup and the scan check in `lookupBarcode` compare `session.mode` against `EntryFormActivity.Back` values. In the edit-mode branches of `addItem`, the same `mode` is compared against `RecordMode`. A record-mode value will probably never equal a `Back` constant, so in preview the extra and delete buttons would stay visible. Barcode lookup would also never proceed. Those two checks belong on `session.backState`. The scan gate should use the state that actually exists in `Back`, which is `Browse`. The `RecordMode.Edit` checks stay on `mode`.

The helper classes moved as well. The delete confirmation now uses `PromoDialogClick`. That listener deletes the current row of `session.lineTable`. It re-applies a non-Gift promo code through `promoRegistry`, and for a `PromoPaket` row it also removes the other rows that share its `promo_c`. So wiring it in also picks up the promo-aware delete. The sums context menu uses `BarcodeMenuListener`. The choice dialog for multiple barcode matches is `ChoiceDialog`. The grid adapter is cast to `GLDataAdapter` before `notifyDataSetChanged`. `onResume` becomes public, probably because the base activity now declares it public and an override cannot narrow visibility. I'd rather rename in place than wrap the old names in shims. The other screens, such as the line edit activity, are moving to the same names, and keeping aliases would leave two vocabularies for the same session.

Order matters in `addItem`, and it does not change. The row still gets its values, `enduser_c` and currency come from the current header row, `updateRow` runs while the row is still in Edit state, and only then does `postChanges` follow. After that come the refresh of rows and views and the total recalculation. The early return in the edit-mode "add it?" dialog path still skips the summary. The caption still formats the total to 2 decimals with `PrintConfig.unitSuffix`, both after an add and in `onResume`.

Some comments still mention `refTable` and `saveRow`. I'll check whether they need rewording, so they don't point at names that are gone. I also need to confirm that `limitBox` really holds the document total that the caption used to read. Its name suggests a limit, so that needs a look in the session class. The same goes for `flagCheckBox` supporting `setIsDBLabelTemporary`.

A test should cover several behaviours. In preview state, the extra and delete buttons should be gone. `lookupBarcode` should act only in `Browse` state, and should ask for a choice when there are several matches. In edit mode with dialogs on and `Automatic` confirm, a zero quantity should take the `info` value. A scanned line should carry the header's `enduser_c` and base currency at rate 1. Deleting a promo-package line should remove its sibling rows. After an add and on resume, the caption should show the total with 2 decimals.